Touches on parts of the app don't reach their targets. A tap on a song row's right edge, such as its menu icon, is taken by the alphabet letter bar drawn over it. The notification's compact layout may also push its play, next and collapse buttons out of view. Tests should catch this through real touches, the way a finger hits the screen.

In AppTestBase, tests today mostly call into views directly or dispatch a MotionEvent straight to one view, as the letter-bar test does with list.dispatchTouchEvent. That skips the window's own routing, so an overlay that swallows the touch never shows up. AlphabetIndexFastScrollRecyclerView draws its letters along the right edge over the rows, which probably is why a finger on the row's menu_image lands on the bar. I want a shared helper that finds the view's place in the window with getLocationInWindow, picks a point at a fraction of its width, vertically centred, and sends ACTION_DOWN then ACTION_UP to getRootView(), then idles.

Giving the fraction matters. 0.9 on the menu icon hits exactly the strip the letter bar covers, and 0.5 on a folder-songs row checks that a plain tap starts playback. The fix itself is padding the recycler view by barWidth so rows keep clear of the letters. The notification test separately measures the content view at a 64dp compact height and checks each button's bottom fits.